The channel-fetch coroutine body, which asks the API client to send a GET to a channel, still builds on an unclear base class, S4.i_2. Its overrides, l and n, and its result check, l3.a_2.h0, are opaque too. Other coroutine bodies in the app are moving to the standard Kotlin coroutine types. This one should follow, so it reads and behaves like its siblings and is easier to maintain.

Today ChannelFetchCoroutine extends S4.i_2 and implements a raw Function2. Its invoke casts the scope and calls l(continuation, scope), then n(Unit.INSTANCE). Its l builds a fresh instance from $clientHolder, $channelSlug and $channel. Its n calls l3.a_2.h0 on the incoming result and then calls sendJingle on the ApiClient from $clientHolder.provider, passing the channel slug, the channel's slug, an empty string, "GET" and null. The file already imports Continuation, CoroutineSingletons, Function2 and CoroutineScope, so only the base type, the override names and the result check are left unclear. Sibling classes such as FetchRoomCoroutine, FetchChannelCoroutine, RecycleBitmap and VisibilityUpdateCoroutine are being moved to SuspendLambda with create, invokeSuspend and ResultKt.throwOnFailure in the same pass, so I am matching that shape.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename l to create and n to invokeSuspend, and replace h0 with ResultKt.throwOnFailure. The argument order flips: l took the continuation first, while create takes the scope object first and the continuation second. Both the override and the call in invoke have to change together. This only holds if l matched create, n matched invokeSuspend and h0 matched throwOnFailure, which I infer from the siblings but should still confirm. The constructor is not in the part I am editing, and I still need to check that its super call matches SuspendLambda's arity-and-continuation constructor. A test should pin down that invoking the lambda calls sendJingle once with the same arguments and returns its result, and that a failed Result passed in throws.